When a download fails, the notification only says the title, "failed", and the error message. To try again the user has to open the app, find the download and restart it by hand, and that may mean picking the quality again. The failure notification should carry a Retry button. Tapping it should restart that same download without opening the app. Downloads often fail on flaky connections, so a one-tap retry from where the failure shows up saves the user real effort.

Today NotificationPresenter builds a NotificationCompat notification from a config, content and an optional bigText, and nothing else. ErrorNotificationBuilder passes it the NotificationInfo id and message, so the failure notice cannot act on anything. I need the presenter to accept an optional NotificationCompat.Action. It attaches the action with addAction when one is given. The default is null, so other callers of the presenter keep their current notifications.

The retry itself should go through a broadcast to RetryDownloadBR and not an activity intent, because the point is to avoid opening the UI. The intent carries the download id under "DOWNLOAD_ID_EXTRA". I use etnInfo.id both as the notification id and as the PendingIntent request code. That way two failed downloads get distinct pending intents and don't overwrite each other's extras, even with FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE is needed on newer Android targets. The label comes from the app's R.string.retry, so that string has to exist. The receiver probably calls VideoDownloads.retry, which calls the manager's retryDownload with the task id, so I should confirm that etnInfo.id really is the task id and not some other identifier.

A test should make a download fail against the stub server and find the failed notification. It should check that the notification has exactly one action, deliver that action's broadcast through DownloadsDevice.tap, run the started services, and then see the download finish with a "completed" notification and a file of the right size.